The month-parking screens still rely on the old common-library JSON and string helpers, while the rest of the app is moving to the shared app.util2 utilities. This adapter should parse the open-time JSON and check for empty strings through the shared utilities. The rendered workday and holiday open-time text must stay as it is.

ChooseParkMonthAdapter imports JsonUtil and StringUtils from com.zenvetia.lib_common.utils. For day-parking products (getIsDayparking equal to "1"), it checks getOpenTimeJson with StringUtils.isEmpty. If the JSON is present, it parses it into a TimePeriodBean with JsonUtil.json2Obj, and it only builds the open-time text when the result is non-null. The same pattern appears in PopupBottomParkMonthWindow, NewMonthlyRuleAdapter, MonthXbDetailActivity and OneCardActivity, and all of them are moving to app.util2. Here that means switching to app.util2.StringUtils and using JsonUtils.fromJson2 in place of json2Obj. I keep the call shape the same so the rest of the method does not change.

The edge cases depend on the new helpers matching the old ones. I still need to confirm that fromJson2 returns null on malformed input, or at least does not throw where json2Obj did not. Otherwise the null guard stops protecting the display. The same goes for isEmpty and null input. A test should feed valid JSON with both states "1" and check the combined workday and holiday text. It should also check that an empty string and malformed JSON leave the open-time text blank.